The protocol test class no longer lines up with the driver's service wrapper. Its check that two wrappers of the same GATT attribute act as one hash key still builds a service wrapper from a raw BluetoothGattService. That probably stops the test class from building or passing. The check should keep covering characteristic and descriptor wrappers only.

Right now wrappersOfOneAttributeAreOneKey builds a BluetoothGattService, a characteristic and a descriptor. It wraps each one twice, in ABleService, ABleCharacteristic and ABleDescriptor, and asserts that each pair collapses to a single HashSet entry. The service part is the only piece that depends on ABleService being built straight from a BluetoothGattService and having value equality. I believe that no longer holds in the driver, but I still need to check ABleService itself to be sure. I am not trying to force the wrapper back into that shape. My plan is to drop the service case, its BluetoothGattService setup, and the now-unused ABleService import.

The characteristic and descriptor assertions stay exactly as they are. Equal hashing for those wrappers still matters, because the connector probably uses them as map or set keys for notifications and descriptor writes. After the edit, the test should still pin down that wrapping the same underlying object twice gives one key for characteristics and for descriptors. I should also search the rest of this test class for any other use of the service wrapper that would break the build.